The chat screens and presenters each test the server's success code against a bare literal 100. This is repeated across many classes, so changing or auditing what counts as success means hunting through every file. We want one shared definition of the chat success code that every check uses.

Right now NewsRightPresenter's onNext compares newsRightBean.code with the literal 100. On a match it calls onSuccess. Otherwise it calls onFail with newsRightBean.msg. The same bare 100 also appears in ChatHistoryMsgPresenter, NewsLeftPresenter, CustomerListPresenter, NewsRightAdapter, ShopSearchCityActivity, NewsStickPresenter, AdressPresenter, ProductSearchPresenter and others. Most of their surrounding comments repeat "code 100 is success". The magic number is the problem. Nothing documents why it is 100, and a change on the server side would need a scattered edit.

I'll point every comparison at a named constant in the existing Constants class, DEFAULT_ChatCODE_SUCCESS, set to 100. That keeps behaviour identical. I prefer this to a per-bean helper like isSuccess(), because the beans don't share a base type I can rely on, and a constant is the smallest change. Files that don't yet import Constants need the import. Some branches ignore non-success codes while others report msg, which may be null. I'll leave that behaviour untouched. A test should confirm that code 100 still reaches onSuccess and that any other code reaches onFail with msg.